The shared logger and the preferences helper have new method names: messages now go through `logMessage`, and preferences are persisted with `save`. The share-intent task still calls the old names, so it no longer matches those APIs. It needs to use the new names so the share flow keeps working. That flow covers the URI fallback logging, the pricing-info flag, and the Facebook and Gmail warning opt-outs.

Today `StartShareIntentTask` logs two things through `logger.log`. One is the failure to get a Media content resolver URI. The other is the fallback to `fileProviderUri`. It also persists preference changes with `prefs.commit()` in three places: after `setShowPricingInfo(true)`, and in the `onDismiss` handlers that store `setFacebookWarningEnabled` and `setGmailWarningEnabled` from the checkbox. The logger and `Prefs` now expose `logMessage` and `save`. Other callers, such as the rendering helper, are moving to the new logger and `FileUtil` names in the same pass, so this class has to follow.

I'm keeping this to a pure call-site rename and not adding adapters or keeping old aliases. Aliases would leave two names for the same operation. One thing still needs a look: whether `save` has the same persistence semantics as the old `commit`. The warning handlers call `startShareActivity` right after saving, so the opt-out should be written before another activity takes over. If `save` is asynchronous, that is probably still fine, but I want to confirm it. The log strings and the `shareError` logic stay as they are. The checks I want are that the class builds against the new APIs, and that ticking the "don't show again" box for Facebook or Gmail, or triggering the pricing info, leaves the preference set on the next read.